Specialties loaded from the local database need to come back with their sub-specialties attached. The relation that groups sub-specialties under each specialty has to join on the column name the sub-specialty entity actually uses for its parent specialty. Otherwise the grouping is wrong and the project may fail to build.

SpecialtiesWithSubSpecialties embeds a LocalSpecialty and uses @Relation with parentColumn "id" and entityColumn "specialtyId" to collect LocalSubSpecialty rows. The sub-specialty's parent-key field is now called localSpecialtyId. The generated insert binds `localSpecialtyId` as the third column, and the mapper builds LocalSubSpecialty with localSpecialtyId = specialtyId. So "specialtyId" no longer names a column on the entity. Room probably rejects the relation at compile time, and even if it didn't, the join would find nothing.

The fix is to point entityColumn at "localSpecialtyId". I'll also update the KDoc so it names the right field and keeps the note that a specialty with no sub-specialties gets an empty list. I'm not renaming the field back to specialtyId, because the entity, the mapper and the DAO already agree on localSpecialtyId. A test should insert specialties and their sub-specialties through the DAOs and check that getAll groups each sub-specialty under its parent specialty. It should also check that a specialty with none returns an empty list.